When a shape edit is saved, the image file is announced to the media scanner before anything has been written, so the gallery may index an empty or missing picture. If the file cannot be opened, the save is still reported as successful. If encoding or writing fails, the output stream stays open. Also, capturing a view that has never been measured can give the wrong size. Saves should be announced only once written and reported honestly.

Right now the save routine in shape_class sets the media intent's data to the file's Uri and broadcasts it before calling createNewFile, opening the FileOutputStream, compressing outputbmp into bytearroutstream and writing. So the scanner is told about a file that does not yet exist or is empty. The stream is closed only on the success path, so an exception from compress or write leaks it. The FileNotFoundException handler sets isSaved to true, which reports success for a save that never opened the file. I will create and write the file first, wrap compress and write in a try with fo.close() in a finally, broadcast afterwards, and set isSaved to false on FileNotFoundException. The sibling activities get the same reorder and close-in-finally treatment, so all save paths behave alike.

In the capture helper, view.measure is given ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout param value, not a measure spec. Passed as a spec, it does not mean "wrap content". I will build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the view reports its natural size, and do the same in the other capture helpers. A test should check that a failed open leaves isSaved false, that no broadcast goes out before the bytes are written, and that an unmeasured view captures at its natural size.